In the image viewer, tapping download does nothing once the user has swiped past the end of the image list. The pager keeps counting up instead of wrapping, so the index goes past the list. Download should save whichever image is on screen, wherever the user has swiped.

Right now onClickDownload reads viewPager.getCurrentItem() and only saves when imgs.size() is greater than that index, then calls imgs.get(currentItem). The existing comment says plainly that currentItem is the raw pager index and is not reduced modulo the list size. The pager probably cycles through the images with a growing index, so any page at or beyond imgs.size() fails the check and the tap is silently ignored. On some of those pages the user is still looking at a real image.

The fix maps the raw index back into the list with currentItem % imgs.size() and guards only against a null or empty list. The empty check also prevents a divide-by-zero in the modulo. Capping the index inside the size check would be wrong, because it would save the last image instead of the one shown. This assumes the adapter displays imgs.get(position % size), which I still need to confirm against the adapter. A test should open a list of, say, three images, move the pager to an index of at least three, and check that the url passed to Glide is the one for that index modulo three.